On the car evaluation result screen, the price feedback buttons send the wrong analytics events. Tapping "moderate" is logged as "low", and tapping "low" is logged as "moderate", so the Umeng numbers for those two choices are swapped. The screen also leaves its 500 ms reveal timer running after use, and formatting can fail when the price is missing. Events should match the button tapped, the timer should not linger, and a missing price should render as empty.

In the click handler, the `publish_sell_car_moderate` branch sets attribute "1" but fires `CEEvaluateResultClickLow` with the "偏低" log text. The `publish_sell_car_low` branch sets "0" but fires `CEEvaluateResultClickModerate`. The attribute values look right. Only the event names and log lines are crossed, so I'll swap those two event/log pairs and leave the attribute assignments as they are. A test should tap each button and check that the event name and attribute are consistent: moderate gives 1 with ClickModerate, low gives 0 with ClickLow, and the else branch stays 2 with ClickHeight.

While I'm here, the display method creates a `Timer` every time it runs and never cancels it. Each `Timer` keeps its own thread alive, so a new idle thread piles up on every load. I'll make it `final` so the `TimerTask` can cancel it once `SHOW` has been sent, and cancel it right away in the no-result branch, where nothing is ever scheduled. I'd rather do this than move to `handler.sendEmptyMessageDelayed`, because it keeps the existing structure. `parserPrice2` can also reach `new SpannableString(price)` with a null `price`, for example when parsing throws before assignment or the model has no value. I'll fall back to an empty string there. Whether callers elsewhere depend on that behaviour still needs a look.